The presenter factories in app.account.presenter implement and return an opaque interface, f.a.a_2, and inject members through an unclear helper, f.a.b_2.a. The code is hard to read and to maintain. They should be expressed through the standard Dagger factory and members-injection types, with no change in behaviour.

Right now LogoutPresenterFactory implements f.a.a_2<LogoutPresenter>. Its get() creates a new LogoutPresenter and passes it, together with the membersInjector, to f.a.b_2.a. Its static create returns the same opaque type. What those names mean is unclear. They look like Dagger's Factory and MembersInjectors, so I will use dagger.internal.Factory as the interface and return type, and MembersInjectors.injectMembers in get(). The construction order does not change, and neither do the membersInjector field or the constructor.

I am not adding a separate wrapper or adapter. The component wiring already expects these factories to act as Dagger providers. The other presenter factories (PageFactory, SmsPresenterFactory, CancelUserPresenterFactory and the others) need the same edit, and DaggerAppComponent needs its f.a.b_2.a() no-arg calls replaced with MembersInjectors.noOp(). Any other caller that uses f.a.a_2 still needs a check. A test should confirm that get() returns a new presenter on each call and that a no-op injector leaves it untouched.